The radiology screens (X-ray, Ultrasound and the others) are tested today only for listing and filtering records. Nothing drives the whole path a user takes: pick a record, press Upload, choose a DICOM file in the file chooser, and see the image in the window that opens. The same goes for viewing the kept image after Edit and for opening the report. Tests cannot do this yet because the screen stops at a file chooser nobody answers, then at a modal viewer window nobody closes. The test support needs a way to answer the chooser and to close those windows, so these flows can be covered end to end.

The test helper class in this package already has one background-thread helper. It starts a daemon thread and returns right away, and it looks through windows and buttons using a recursive `find` over the component tree. That pattern works because the screen's own call blocks. A modal dialog holds the caller's thread until it closes, so the answer has to come from another thread that is started before the screen method runs. The upload flow adds two new blocking points. The first is a `JFileChooser` shown in a dialog. The second is a viewer window titled "DICOM Files", and the report window, titled "Report".

For the chooser, I start a daemon thread that polls `Window.getWindows()` every 50 ms, up to 200 tries. It looks for a showing `JDialog` that contains a `JFileChooser`, found by a recursive search like `find`. When it finds one, it sets the file on the EDT and calls `approveSelection()`, just as a user's pick would. If the chooser allows multiple selection, the screen probably reads `getSelectedFiles()`, so in that case I set the array instead of the single file.

Closing by title is a different job, because the test also has to inspect the window's contents afterwards. I return a `CompletableFuture<Window>` that completes with the window once it has been disposed on the EDT, and with null if no matching window shows within 400 tries. The test can then wait on it with a timeout and check the images inside. A window that has been disposed still keeps its component tree, which is probably enough for reading its icons, but that needs checking. The title check covers both `Dialog` and `Frame`, since I am not sure which kind the viewer and the report are. I keep the thread as a daemon so that a poller that never matches cannot keep the JVM alive. Each helper only acts on the first matching window.

The tests must start the helpers before calling `actionForUpload` or `displayReport`. They then assert the image size shown (for example 6x4), that exactly one kept PNG exists, and that the report window is non-null. Because these tests need a display, they are tagged "display".